When one permission needs a rationale and another has never been asked for, only the rationale dialog appears. Yet the other permission is still recorded as asked. On the next call, its denial without a rationale is then wrongly treated as permanent, even though the user never saw the system dialog. It should be recorded only once the system dialog is actually requested.

Right now, the loop in BasePermissions sorts each permission into either listShouldShowRequestPermissionRationale or listIsRequestPermissions. It calls permissionState.saveState for the second group right there, during sorting. After the loop, an earlier branch, probably the rationale one, shows the CreateDialog alert2Button dialog. Only in the else-if branch, when nothing needed a rationale, does ActivityCompat.requestPermissions run. So with a mixed set, the "to request" permissions get their flag even though no system dialog was shown. The next call then reads "no rationale plus a saved flag" as a permanent denial.

I will move the saving into the branch that calls requestPermissions and loop over listIsRequestPermissions just before the request. Sorting stays free of side effects, and the flag then means the system dialog was really asked for. I still need to check whether the rationale dialog's listener requests permissions through some other path that also has to save state.

A test should cover a mixed set. After the rationale path, the not-yet-asked permission must have no saved state. On the following call it must be requested normally rather than treated as permanently denied.